The screen-title field in this detail activity and its sibling screens is spelled "titilebar", a misspelling that makes the code harder to read and search. Give the field a clear, correctly spelled name. The extra and bundle keys other screens depend on must keep working unchanged.

Right now this activity reads the title from the intent under "titlename", stores it in the field titilebar, and puts it into the fragment bundle under the key "titilebar". The comment at the read site already says the fragments must use that exact key spelling. So the field is only an internal name, and I can rename it to titleText without touching the key strings. I rename only the Java field and leave the "titilebar" key alone. Fixing the key spelling would also mean changing every fragment and every caller that reads or sends that key, and a miss there silently produces a null title.

The same field name appears in the guzhang, daiban, RotationPlanItem and WorkplanCheck screens, so I rename it there too, and in WorkplanCheck I update the comment that mentions the field. In WorkPlanHistoryrecord the value actually selects an endpoint, so workType fits better there. A test should check that the fragments still receive the title under "titilebar".